The contact screen's map misbehaves across the fragment lifecycle. Once the screen is hidden and shown again, the map stays empty, because every marker is cleared and none come back. The embedded map view is resumed once at setup, but it never hears about later pauses, resumes, view destruction or low memory. The app can also crash in two cases: when the location permission result arrives before the map exists, or when a background marker load finishes after the fragment has detached. I want the markers to reappear on show, the map to follow the fragment's lifecycle, and those two crashes to stop.

Right now onHiddenChanged calls googleMap.clear() on both hide and show. Only populateMapWithMarkers puts markers back, and nothing calls it on show, so a hidden-then-shown fragment ends up with a blank map. The MapView gets onResume only once, right after getMapAsync. The fragment's onPause and onResume are empty, and there is no onDestroyView or onLowMemory override. The map view therefore keeps running while the fragment is paused and never releases its resources. Separately, the permission branch calls googleMap.setMyLocationEnabled(true) without checking for null, and the result can come back before onMapReady has set googleMap. The AsyncTask's onPostExecute also calls the delegate without checking anything, and that delegate touches views and the map even if the fragment is gone.

For hidden changes I'll keep the clear and, when !hidden, call populateMapWithMarkers inside the existing googleMap != null check. I'm choosing this over clearing only on hide, because it always gives a fresh repopulate on show. The offline case, where the map is never created, still skips both calls. I'll forward the lifecycle calls in the usual way. onResume goes after super, and onPause and onDestroyView go before super. onDestroyView is the right place to destroy the map view, because its lifetime matches the fragment's view. The setup call to onResume stays, and I'll update its comment to say the fragment's later resumes now reach the map view too. mMapView is probably assigned in onCreateView even offline; I need to check that, or these forwards could dereference null. For the callback I'll check isAdded() and skip the delegate once the fragment has detached. For permissions I'll only enable my-location when the map exists. The map will then show the location layer once it has been granted, but onMapReady probably needs a look to confirm it enables the layer when permission is already held.

Tests should cover four things. Hiding and then showing the fragment restores the markers. A permission result that arrives before the map is ready does not throw. A marker load that finishes after detach does not call the delegate. Pausing, resuming and destroying the fragment forward the matching calls to the map view.